Menu items, buttons, icons, text, checkboxes and the navigation bar all choose their selector state (pressed, focused, active, normal) through an unclearly named helper that sits in the `androidx.lifecycle` package. We want one clearly named, app-owned lookup that every component uses, so the state priority is easy to find and change.

Right now `MenuItemComponent.applySelectorStyle` gets its state from `b1_2.b(this, selectorStyle)`. It then passes that state's text style to the menu text, and on leanback only the icon colour. `Button`, `CheckboxComponent`, `Icon`, `Text` and `NavigationBarAdapter.bindStyle` call the same helper. The name says nothing, and the package makes it look like library code, so nobody can tell where the priority rules live. I am putting a static `findState(View, SelectorStyle)` in `app.style`. It checks pressed first, then focused, then active (selected or activated), and otherwise returns normal. A state that is missing falls through to the next check, and a null style returns null. I am making it a plain static Java method rather than a Kotlin extension because the Java callers need to reach it without going through a file facade.

Every call site has to move together. I still need to confirm that this order matches what `b1_2.b` does today, because any difference would change how every component renders. Callers already cope with a null state: `applyTextStyle` receives null and `CheckboxComponent` keeps its old tint. Tests should pin down the priority order, the pressed-over-focused case, falling through to normal when a state is missing, and the null style. Once nothing references `b1_2`, it can probably be deleted.